RecommendPresenter, which loads the recommendation section of the index page, refers to the MVP framework through short, opaque names: an annotation `a_2`, a utility class `l` with a method `b`, and the inherited fields `c` and `d`. Nobody can tell at a glance which scope it uses, how it binds to the view's lifecycle, or which field is the model and which is the view. The presenter should use the framework's readable names, consistently with the other index presenters, and loading recommendations must behave exactly as it does today.

Today `loadRecommend(categoryId)` calls `loadRecommend` on the model field `c`. It subscribes on io and calls `showLoading` on the view field `d` in `doOnSubscribe`. A second `subscribeOn(mainThread)` moves that call onto the main thread, and results are observed on main. The chain is composed with `l.b(d)` and handed to a `BaseObserver` built with the injected `errorHandler`. On a result it hides loading, then calls `showRecommend` on success or `stopLoading` on failure. On an error it runs the base handling, then hides loading and stops loading. `onDestroy` nulls the handler. The class is annotated `@a_2`.

The logic is fine; the names are the problem. `a_2`, `l.b`, `c` and `d` say nothing, and whether they still resolve against the framework as the project uses it needs a check. The framework's own vocabulary is `ActivityScope`, `RxLifecycleUtils.bindToLifecycle`, `mModel` and `mRootView`. I rename to those directly rather than add local aliases or helper wrappers, which would hide the same framework calls behind yet another name. I also rename the injected field from `errorHandler` to `mErrorHandler`, to match the m-prefix of the inherited fields and the presenters alongside this one.

Every call keeps its position and order. Both `subscribeOn` calls stay, so `showLoading` still runs on main while the request stays on io. The success, failure and error branches keep the same view calls in the same sequence. The try/catch around the result handling stays. `onDestroy` still nulls the handler; only its name changes.

TeacherPresenter has the same opaque names and needs the same treatment. Because the handler is field-injected, the generated members injector refers to the field by name, so a clean rebuild is needed. Any other code that reads `errorHandler` on this class also needs a look. A test with a mocked model and view should pin down the behaviour: `showLoading` on subscribe; on success, `hideLoading` then `showRecommend` with the returned info and no `stopLoading`; on failure, `hideLoading` then `stopLoading` and no `showRecommend`; on an error, the same two calls after the base handling. It should also check that the injected handler reaches the observer.